The main activity no longer builds against the app's current dependency graph, auth helper, and snackbar extension. It still reads the component through an accessor that no longer works as used. It calls a logout entry point and a snackbar signature (rootId, text, useNewDesign, snackbarIcon, buttonText, buttonClick, dismissable) that it can no longer use in that form. The activity should compile again and behave as before: account deletion still logs out and returns to onboarding, and the failure, Facebook migration, maintenance and macro calculator snackbars still appear with their texts, icons and close actions.

Right now `onCreate` runs `OGApplication.component.run { ... }` to pull `authUtil`, `runTrackerAutoSaveUtil`, `maintenanceModeViewModel` and the others from providers before anything reads them. It takes `navHostFragment.navController` straight from the `NavHostFragment` it finds in `nav_host_container`. Four places call `showSnackbar` with `rootId`, `text`, `snackbarIcon`, and in some cases `useNewDesign`, `buttonText`/`buttonClick`, `duration` and `dismissable`. When deletion succeeds it calls `authUtil.logout()` and then starts `OnboardingActivity`. None of this lines up with the APIs I now have to build against.

For the component, I'll call `OGApplication.getComponent()` and cast the result to `AppComponent`, which means importing it from `app.di`. The cast is needed because the accessor probably returns a wider type. If the application ever handed back something else, the cast would throw in `onCreate`, before any dependency gets assigned. That is no worse than failing later on an unassigned `lateinit`. The assignment order stays the same, so everything is still set before `setContentView` and before any reads.

The `navController` field evidently has to be a `NavHostController`, so I'll cast the fragment's controller to it. A `NavHostFragment` hands out a host controller, so this should hold in practice. Like the fragment cast right above it, it throws if that assumption breaks. I'd rather keep that loud failure than make the field nullable and spread null checks through the up-button setup.

The snackbar calls become `viewId`, `message`, `icon`, `duration`, `actionText` and `action`. This isn't just a rename. The helper as I now call it takes no `useNewDesign` and no `dismissable`. I need to confirm that the current helper always uses the new design, so the delete failure, migration and maintenance snackbars look the same. I also need to check whether a snackbar with no action can still be dismissed by the user. If it can't, the delete-failure snackbar loses its dismiss behaviour and only the 5000 duration removes it. The macro calculator message used the old default design, so it may look slightly different after this. For the migration snackbar, the `snackbar` variable is still assigned from the return value, so the span click closure keeps working. That only holds if the helper still returns the `Snackbar`.

`logout()` becomes `logout2()`. The name doesn't say much, so before relying on it I want to check that it clears the same session state. The flags and `finish()` that follow still assume nothing of the logged-in activity survives. I'm also adding the Intercom `CommunityQuickActionClickListener` import. It isn't clear what in this activity uses it, so I need to check whether the file actually needs it. Intercom is off in this build, since `INTERCOM_ENABLED` is false, so nothing here should start using it.

Tests should pin down several behaviours. A `true` delete result logs out and launches `OnboardingActivity`. A `false` result shows `delete_account_snackbar_delete_failure` with the failure icon on `ogActivityTop`, and then resets the result so the message doesn't reappear. A `SCHEDULED` maintenance state with a message shows a warning snackbar whose "close" action calls `maintenanceModeViewModel.dismissModal()`, and the migration snackbar's close calls `facebookMigrationViewModel.dismissModal()`. A launch smoke test should cover both casts in `onCreate`.